The member component's dependency wiring is hard to read and maintain. It uses short, unclear types and helpers: a provider type called `a`, and a helper class `c_2` with methods `b` and `a`. Anyone reading it has to guess which providers are scoped singletons and which are handed out lazily. The generated factories it builds on are moving to the standard Dagger and javax.inject types. The component should express the same wiring in those standard terms, so its scoping and injection behaviour is obvious and stays compatible with the factories. The object graph it produces must not change.

Right now DaggerMemberComponent declares every provider field with the type `a<T>`, imported from `g.a.a`. In `initialize` it passes most factories through `c_2.b(...)`: the history DAO, conversation history repository, device DAO, device repository, and the three onboarding providers. `memberDatabaseProvider` and `contextProvider` stay as bare factory results. In `injectRepositoryRegistry`, the device repository and onboarding manager providers go through `c_2.a(...)` before reaching the `RepositoryInjector` setters. The conversation history repository is resolved with `get()` at injection time. The names `a`, `c_2`, `b` and `a` say nothing about what they do, and I have to infer from usage that `b` is the scoping wrapper and `a` produces a deferred handle.

The concrete trigger is that the factories this component calls are being moved onto the standard types. `DeviceDao_Factory` now implements `Factory<DeviceDao>`, takes a `Provider<MemberDatabase>`, and uses `Preconditions.checkNotNull`. Once the factories accept and produce `javax.inject.Provider`, the component's fields have to be declared as `Provider<T>` too, or the arguments passed into `create` won't line up. The sibling components for settings/provision and promotion are getting the same treatment. Doing this one as well keeps the codebase consistent.

I'll import `javax.inject.Provider` and `dagger.internal.DoubleCheck` directly. Every `c_2.b` becomes `DoubleCheck.provider`, and every `c_2.a` becomes `DoubleCheck.lazy`. I considered keeping a local alias or a thin wrapper around the old helper, which would make for a smaller edit. But that keeps the opaque names alive and adds an indirection the library already covers, so using the library calls directly is clearer. I still need to confirm that `b` and `a` behave like double-checked memoization and lazy wrapping. If they don't, the swap changes semantics.

The main thing to preserve is exactly which providers are memoized. The two unwrapped providers, the database and the context, must stay unwrapped. The initialization order matters too. The existing comment says `contextProvider` has to be set before the onboarding providers because all three take it, so I'll leave that ordering alone. `memberDatabaseProvider` must likewise be created before the two DAOs that depend on it. The registry still gets two lazy handles and one eagerly resolved repository instance. That asymmetry is described in the comment there, and I'm not altering it.

Beyond this file, the `RepositoryInjector` setters for the member and history providers probably need to accept Dagger's `Lazy` type rather than whatever the old helper returned, so their signatures need a look. Every other factory this component calls with providers needs to take `Provider` arguments as well: the history DAO, conversation history, device repository and onboarding factories. Any remaining references to the old `e.c` or `g.a` types elsewhere will need the same rename, or the build breaks.

A test should pin down the scoping. Repeated `get()` calls on each wrapped provider should return the same instance, while the database and context providers are not wrapped by the component. After injection, the registry should hold the conversation history repository instance directly. Its member and history handles should not create the device repository or onboarding manager until first used, and should return the same object each time. Running the existing injection path end to end confirms the factories and component agree on types.